On a phone, the Landscape tool opens the colour-grading dial, which is sized for a tablet and does not fit the tool card's box. The fog, and the other atmosphere settings behind it, cannot be adjusted reliably there. Phone users should instead get a compact list of sliders that fits the card, where dragging the fog slider sets the fog strength on the photo and Undo takes it back. Tablets keep the dial. The behaviour should be covered by a Robolectric test at phone size, so the phone layout cannot regress back to the dial unnoticed.

Right now ToolPanelContent maps ToolInfo.LANDSCAPE unconditionally to DialComposables.drawDialScreen with the ColorGradingViewModel. The dial wants 270 dp, and the tool card on a phone gives it a 140 dp box. So on a w411dp-h891dp phone the control is clipped and awkward to hit. The view model itself is fine. What's wrong is that the widget doesn't suit the form factor.

I'll branch on FormFactors.isExpanded(FormFactors.current(...)). Expanded screens keep the dial, and everything else gets SliderGroup from SliderPanelKt, fed the same ColorGradingViewModel. Three 48 dp rows fill the 140 dp box. Reusing the view model means the engine writes, including MIPLAtmosphereEffect's FogUpper, and undo history go through the same path whichever widget is shown. I'd rather not shrink the dial to fit, because its usefulness comes from its size, and a second view model would only duplicate state. SliderGroup probably needs a look to confirm that its rows map display range −1..1 onto the stored 0..1, since the test depends on that.

I'll add landscapeFogRowDraggedIsWritten to LightColourDetailTest. It opens the editor on the grey photo and records the unedited export. Then it opens LANDSCAPE and swipes on the fog row. The header node is the LANDSCAPE text without a click action, which avoids matching the tab button. Fog is the third row, about 140 dp below the header's centre, counting from a 50 dp header. The swipe starts at the row's middle and moves a quarter of the 250 dp track, plus touch slop so the drag registers in full. In −1..1 that lands at 0.5, which is three quarters of the stored 0..1 range, and the engine should store FogUpper 0.5. I'll allow a 0.05 tolerance for pixel rounding.

The test should pin down four things. The engine value changes, the rendered export differs from the unedited one, Undo returns FogUpper to 0, and the export then matches the original exactly. That last check catches leftover state that a value check alone would miss. I'll also extend the class KDoc to describe the new case. The test needs the hasClickAction, hasText and dp imports.